Playback UI components talk to each other through raw negative integers such as -80011 and -90000. These bare literals are scattered across files and say nothing about what they mean. A reader can't tell what an event does, and a typo at any sender or receiver would silently break the wiring. Every event code should be referred to by a descriptive name from one shared place.

In this chat component, onComponentEvent checks whether the key equals -80011. If it does, it reads "bool_data" into isOpenChat and opens or closes chat. The filter button's click listener sends -90000 carrying the negated selection state. The same pattern repeats elsewhere. The controller sends -80012 for exit, -80018 to play a session, -80038 to add a component, and so on. The gesture component switches on -80031 for the screen lock. Nothing ties a sender to its receiver except two matching numbers. I'll replace each literal with a named constant from a central UIEventKey class in the playback ui event package.

The existing ComponentKey suggests a per-component home for these codes. But events cross component boundaries, and presenters also raise them through the router. One shared holder is clearer. The constants must be compile-time int constants so that switch cases such as the lock-screen one still compile. Their values must match the old literals exactly, because other files that aren't converted yet may still use raw numbers. Bundle keys like "bool_data" stay as they are. A test should check that each constant equals its previous literal, for example CUSTOM_CODE_REQUEST_SWITCH_CHAT equals -80011 and CUSTOM_CODE_SET_TAONLY equals -90000.